The SMS login presenter and its view use generic names that hide what they do. loadData requests an SMS code, saveData checks the code and logs in, and onSaved fires when a code has been sent. Anyone reading the login flow has to trace each call to learn its purpose. The presenter, contract and activity should use names that state the action.

SmsLoginPresenter does two things today. loadData(mobile) posts type "2" with the mobile to request an SMS code. On result code 100 it shows the toast and then calls view.onSaved, and SmInputActivity uses that callback to restart the 60-second resend countdown. saveData(mobile, code) posts both values and then either logs in or asks the user to set a password. The contract makes this worse by declaring the parameters as tag, key and value. I am renaming the methods to sendCode, loginWithCode and onCodeSent. I am not adding a new abstraction, because the other SMS flows (SmsCode, BindMobile) already need the same sendCode and onCodeSent vocabulary, and one shared set of names keeps the flows readable side by side.

Behaviour must stay the same. onCodeSent still fires only on code 100, after the toast, and the request bodies do not change. The contract, the class comment, and the two call sites and the onSaved callback in SmInputActivity all have to change with it. Any other implementer of SmsLoginView probably needs a check too. A test should pin down that a 100 result triggers the toast and then onCodeSent, and that any other result shows only the toast.